Tapping the upload-file button asks for write-storage access even though opening a file only needs read access. A user who has already refused read permission gets asked for the wrong thing and may never reach the file picker. The button should request read permission.

In MainActivity the home_uploadFile_fab click handler checks whether READ_EXTERNAL_STORAGE is denied. If it is, the handler calls requestPermissions with WRITE_EXTERNAL_STORAGE under request code 101. That is the wrong permission. Granting it may not give read access, so the check can keep failing. I'm changing the request array to READ_EXTERNAL_STORAGE and keeping code 101, because the result handling for 101 probably expects that code. I'll look over onRequestPermissionsResult to confirm it only opens the picker when the grant succeeds. The save path has a similar slip: it requests both permissions only when both are denied. It should request them when either one is missing. I'm fixing that there too, along with the comment next to it.

In openShowsTheFileLinesAndAnUnreadableFileOnlyHidesProgress, before granting, I click home_uploadFile_fab. Then I assert that the last requested permission has code 101 and contains exactly READ_EXTERNAL_STORAGE. assertArrayEquals checks the array as a whole, so an extra or wrong entry also fails. I need to add that import.